The game-follow lobby grid gets its span sizes from a shared class named as a click listener. It picks its behaviour by a numeric mode, which makes the grid layout hard to follow. The lobby needs its own clear span rule: one game per configured span, and an empty view that fills the row. The adapter click hook should also use the same field name as the other adapters.

Today GameFollowFragment passes `new ItemChildClickListener(2, this, adapter)` to `layoutManager.setSpanSizeLookup`. A class named for child clicks, switched by a magic `2`, is deciding grid spans. The adapter's click hook is set through `onItemClick`. The lottery and bet fragments are moving to `onItemClickListener`, and the lottery fragment to `setSelectedPosition`, so GameFollowAdapter should follow that naming too. I will add a small, dedicated lookup in the game package. It holds the fragment and the adapter and returns `fragment.spanCount` when `adapter.getData()` is empty, and `fragment.spanSize` otherwise. That way the empty view spans the whole row and each game takes its configured share. I prefer this over adding another mode to the shared class.

The call still has to run after initView, because that is where `layoutManager` is created. The lookup reads the fragment's fields on every call, so it will pick up later changes to `spanCount` or `spanSize`. I will drop the now-unused import. Whether the shared listener class can be deleted still needs a look, since other callers may remain. A test should check both span results: with empty data and with a non-empty list.